The export dependency-stripping code still refers to model types that have since been renamed or replaced, such as the old action-folder, data-master, navigate-link/scenario, drag-end and variable-change types. The export code therefore no longer lines up with the current model. Callers also need list-based entry points that the existing single-element helpers already rely on. Exporting, and the event operations that reuse this filtering, should work again against the current model. The behaviour must stay the same: links, navigations, cases and expression values that point outside the exported set or the dependency graph get cleared.

The export utility removes dependencies from a set of model elements before export. It unlinks data views and attributed components from business objects that are not in the dependency map. It drops navigation and command actions whose targets fall outside the graph. It prunes event cases that refer to elements that are not exported, and it clears mutable expression values. The logic is sound, but it is written against types like ActionFolder, DataMasterComponent, NavigateLinkAction, NavigateScenarioAction, ActionWithTargets, InsertIntoElementAction, DragEndCase, VariableChangeEventCase, BusinessLogicItem and ActionContainer. The model now exposes AbstractDataView, AttributedComponent, LinkNavigation, ScenarioNavigation, ExecCommandAction, InsertIntoElementEvent, DropCase, VariableCase, ModelVariable and ScreenAction. Several of these are already imported here, which suggests the file was only partly migrated.

My plan is a straight type migration that keeps every condition as it is. Each instanceof check and cast moves to its current counterpart. The NOTHING and DEFINED_BY_MAP tests, the graph.containsKey and dependencies.containsKey lookups, and the elementsMapping.containsValue fallbacks all stay exactly as written. The link target of a link navigation becomes a ScreenAction in place of an ActionContainer. The inserted-model check treats ModelVariable as the graph-governed kind. I could rework the filtering around a common interface, but that would change semantics at the same time as fixing references. I'd rather keep this change mechanical so any behavioural difference stands out. The unused imports go. GraphAware stays because it is the key type of the graph maps, and GraphNode goes.

The second gap is the missing list overloads. The single-element filterForExport already calls filterForExport(auxList, mode, elementsMapping) and a four-argument list form, so those entry points have to exist. I'll add list variants taking a mode alone, a mode plus mapping, a graph alone, and a graph plus mapping; the two graph variants default to DEFINED_BY_MAP. I'll also add one taking the graph, mapping and mode in a different parameter order. All of them delegate to the single four-argument implementation, so there is only one code path. I'll also add a four-argument clearMutableValues that passes an empty element mapping and a null final argument. With that, only the search list counts as present.

There are edge cases to watch. A null elementsMapping means only the exported list itself counts as present, and the conditions already guard for null. The mode-only overload passes a null graph. That is fine for ALL and NOTHING, which return or short-circuit before the graph is touched. Whether DEFINED_BY_MAP with a null graph can reach graph.containsKey still needs a look. The overloads differ in their second parameter type, ProjectGraphAwares versus HashMap, so null-literal calls in existing code would be ambiguous, and I'll recheck after compiling.

Other files move alongside this one. The action-sequence command and the change-event-cases operation had their own filtering helpers built on the old types. Their imports need the same cleanup, and they probably lean on this utility's public overloads. Other callers across the project likely need a pass for the renamed types as well.

Tests should pin down the preserved semantics. A LinkNavigation or ScenarioNavigation whose target is not a graph key is removed under DEFINED_BY_MAP and kept under ALL. A DropCase pointing outside the element list is dropped unless elementsMapping contains it as a value. A VariableCase whose variable is absent from the graph is dropped. An AttributedComponent loses its link when its business object is missing, or when the attribute type group differs from the group of a().a(). An inserted ModelVariable outside the graph causes the insert action to be removed. The new list overloads should give the same results as calling the four-argument form directly.